The private loader in MainActivity and MainFragment is misspelled "initalizeData", and the same typo appears in their debug log tags. The name should read correctly throughout so the code is easier to read, search and maintain. Behaviour should not change at all.

MainActivity has a private initalizeData() that builds PrefsHelper and Gson, reads the stored "data" JSON with the bundled asset as fallback, and parses it into model. onCreate must call it before anything reads the lateinit model. The Log.d message repeats the misspelling, so searching the logs for "initializeData" finds nothing. MainFragment has its own private initalizeData() with the same typo in its call site and log string. I will rename both in the same pass so the two classes stay consistent.

This is a pure rename. The functions are private, so the only callers are the ones in each class: onCreate in the activity and onViewCreated in the fragment. I keep the call in onCreate ahead of setSupportActionBar so model is still set before first use. While editing the fragment I also want clearer local names, such as showListOrEmptyState and the dialog variables there. No test is needed beyond checking that the build passes and the app launches as before.